The Gson JSON-object type is imported and used under the opaque name `m_2`. That makes the order-comment parser, and many mappers like it, hard to read and out of step with the standard Gson API. The code should refer to Gson's JSON object type by its real public name throughout.

Today `GsonResponseParser.apply` switches on `kind`. Case 0 casts the input to `m_2` and deserialises it into `OrderCommentInfoModel`. Every other kind casts to `m_2` and builds a `GoodCommentSuccessModel`. Both go through `GsonUtils.getGson().fromJson`. The type name `m_2` is unclear and says nothing to a reader. The same name turns up in many other mappers, in the `ApiRequestSpec.applyParams` and `HAModel.parseJson` signatures, and in model fields like `ShopDetail.reportErrorinfo`. So this is one project-wide rename to `com.google.gson.JsonObject`, not a local alias or wrapper.

In this file only the import and the two cast declarations change. Behaviour stays the same: each branch still casts, parses and returns the result as before. Call sites that use the old accessors, like `it.a.containsKey` and `k(...).h()` in `DispatchTextMapper`, need moving to `has`, `get` and `getAsString`. Any other files I haven't gone through yet probably need the same treatment. A test should check that both `kind` branches still parse a `JsonObject` into the right model class.